The banner carousel talks to its pager through short, unclear names for the page-change listener, the pager adapter, the "jump to page" call and the listener list. Other parts of the app, such as the title-sync listener and the page indicator, now use the standard androidx `ViewPager` page-change callbacks. The banner has to match them so it builds and stays wired to its listeners. Looping, auto-play, click handling and the positions reported to listeners should not change. The code should read clearly against the public `ViewPager` and `PagerAdapter` API.

Today `Banner` implements `m.d0.a.b.i` and overrides three methods named `a`, `b` and `c`. Its inner `PageAdapter` extends a class `a` and overrides `a`, `c`, `f` and `e`. To register itself with the pager, the constructor reaches into a field `W` on `viewPager`, creates the list if it is null, and adds itself. Loop wrapping and the auto-play step move the pager with `viewPager.v(position, false)`, which is probably a jump with no animation. The `pageChangeListener` field and the `adapter` field are typed with the same unclear names.

The trouble is that the other side has moved. `BannerPageChangeListener` now implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the indicator contract now builds on that same interface. `Banner` forwards to both through `a`, `b` and `c`, so those calls no longer resolve. Only the parameter lists and how the bodies use them tell the three apart: `a(int, float, int)` is the scroll callback, `b(int state)` is the scroll-state callback, and `c(int position)` is selection. I map them from those signatures and from how each body uses its arguments, not by letter order. The adapter maps the same way: `a` with a container, position and object is `destroyItem`, `c` is `getCount`, `f(View, Object)` is `isViewFromObject`, and `e` is `instantiateItem`.

For registration I call `addOnPageChangeListener(this)` rather than keep poking at the list field. The public method already creates the list when needed, and it does not depend on the pager's internal field name. Each instant jump becomes `setCurrentItem(item, false)`, which keeps the no-animation behaviour. The existing animated `setCurrentItem(nextPosition)` in the auto-play step stays as it is. I keep the class shape, the fields and all the position arithmetic, and change only the types and method names. That keeps any change in behaviour out of the picture.

The edge cases are the loop logic, which has to survive unchanged. When the state is 1 and `currentPosition` is `leadingOffset - 1`, the pager jumps ahead by `pageCount`. When it is `totalCount - leadingOffset`, it jumps to `leadingOffset`. The auto-play step, on reaching `pageCount + leadingOffset + 1`, resets to `leadingOffset` without animation and posts itself again straight away. `getCount` must still return `totalCount` only when there is more than one page. `destroyItem` must still remove the fixed view, so that `instantiateItem` can add it back. The comment there that refers to `e()` should name `instantiateItem` instead. Positions passed to listeners and the indicator still go through `toRealPosition`.

Beyond this file, the listener and indicator implementers have to be on the androidx interface, and they appear to be. `RecommendFragment` now calls `banner.startAutoPlay()` and `banner.autoPlayRunnable`, so `Banner`'s own auto-play members need a look to confirm those names exist. Any other code that reads `banner.adapter` or sets `pageChangeListener` also needs checking against the new types.

A test should pin down three things. First, a scroll, a state change and a selection on the pager each reach both the external listener and the indicator, with real positions. Second, with three pages, a drag starting on padding position 0 lands on 3, and one starting on 4 lands on 1, as the existing comment describes. Third, the adapter reports `totalCount` for several pages and `pageCount` for a single page, and the banner is registered on the pager exactly once.